The registration task class is named LoginTask2. The name hides what it does: the register screen and the Google+ flow use it to register accounts. Give it a name that says it registers. Every user and test must keep compiling and behave exactly as before.

Right now GooglePlusLoginRunnable builds a LoginTask2 with the progress dialog, SignInType.GOOGLEPLUS and the access token. It only does so when the activity has no registerTask yet, or when the last one is FINISHED. CydelixRegisterActivity keeps that object in a field called registerTask and builds the same kind of task for the NORMAL and FACEBOOK cases. So the code reads as "registerTask = new LoginTask2", and "2" explains nothing. I'm renaming the class to RegisterTask and leaving it where it is, in the model package. I'm not splitting out a separate login class, because the constructor and the sign-in-type switch don't need to change, and a plain rename keeps this change mechanical.

Other places need updating too. The class declaration and its constructor move with the rename. The activity's import, its field type and both constructor calls change. StandInTest's register helper changes. A comment in FetchTask that names the class changes as well. The class Javadoc still says it "logs the user in", and that probably needs a look. Nothing changes at runtime. The existing StandInTest register path, which expects null on success, should keep passing and is enough to pin this down.